The auto-subscribe background worker does not build against the reorganized organization repository API. The old state-holder and repository types have been renamed and reshaped, and the wiring that feeds the worker its dependencies is incomplete. Automatic notification subscription should keep working for every organization a user belongs to.

FlatMapOrganizations currently wraps worker.organizationRepository in an OrganizationRepository built with a false flag. It reads that object's organizations property and passes it through SuccessFlow and ListFlow into transformLatest with NotificationsFlatMapLatest. The worker's field is now typed as OrganizationRepository instead of OrganizationState. The reactive wrapper over it is OrganizationsResource, and its stream is exposed as flow. So the old constructor call no longer fits. I keep the same shape: same false argument, same SuccessFlow/ListFlow chain, same transformLatest. The cancel-on-newer-emission behavior the comment describes therefore stays as it is. The only changes are the import and the wrapper type and property name.

Alongside this, the worker imports SharedPreferencesManager from its new package. The app component needs a NotificationsRepository provider and an injector factory for AutoSubscribeWorker, so the worker's injected fields actually get filled. A test should check that each organization emitted for a user still triggers a notification subscription, and that a newer emission cancels the previous one.